The application's scope and its two lazily built stores currently rely on the app's own job, scope and lazy-value helpers. They should use the standard coroutine and Kotlin lazy types instead. Code and tests also need a simple, typed way to reach the sizes repository from the application.

Right now the scope is made through Scopes.create around a RootJob. The database and repository stores are LazyValue wrappers over AppLazyInitializer with index 0 and 1. AppLazyInitializer already implements Function0 and reads app.dataStore.getValue() to build the SizeSaver, so LazyKt.lazy can take it as is. A standard SupervisorJob wrapped in a ContextScope gives the same root for coroutines: one failing child, such as SizeLoader seeding the database, does not cancel its siblings. Keeping our own wrappers would only add types that other code has to learn. Callers would also keep casting settingsStore.getValue() to SizeSaver. So I'm adding a getRepository accessor that does that cast once, and Kotlin sees it as app.repository.

Other code that still imports job.RootJob, lazy.LazyValue or scope.Scopes probably needs a look. A test should do four things. It checks that a fresh install is seeded exactly once. It checks that a reopened database is not seeded again. It checks that SettingsViewModel(app.repository) reads and writes through the same DAO. It joins the scope's children before asserting on the rows.